The VDS client test class builds its own Spring context. When it runs before the classes on the shared context, later tests that reach beans through AppUtils get the wrong context, so the new DB status job check becomes order-dependent. Tests must pass in any run order.

This class starts its own context because the VDS client starts with the program. AppUtils holds whichever context was created last. If JUnit runs this class early, every class after it on the shared cached context, such as the new test that drives dbmsSttsJobThread and checks TB_DB_SVR_STTS, probably resolves beans from the VDS context instead of its own. It would then write to the wrong data source or see the wrong stubs.

I could make AppUtils track the active context, but that touches production code just for tests. Pushing this class to the end with @Order(Integer.MAX_VALUE) is narrower, and a comment explains why. I still need to check that the class orderer is set to OrderAnnotation in the JUnit platform config, because @Order on classes has no effect without it. Unannotated classes then run before this one. The DB status test shows the fix works when it passes in a full-suite run, not only on its own.